When the guide activity is recreated, for example after rotation or process restore, a new guide fragment is added on top of the one the system has already restored. This leaves duplicate overlapping guides and wasted work. Recreation should reuse the existing guide fragment.

Right now onCreate always constructs a new EPGGuideFragment and adds it to R.id.fragment_container through the support FragmentManager. On recreation the support fragment manager has already restored the previous fragment into that container, so we end up with two. The code also calls executePendingTransactions on getFragmentManager(), the platform manager. That does nothing for a transaction committed on the support manager.

My fix is this. When savedInstanceState is non-null, I look up the restored fragment with findFragmentById on the container and assign it to mainFragment. I only create and add a new one if that lookup yields nothing. I could skip the lookup and just avoid adding, but the rest of the activity probably uses mainFragment, so it needs the restored instance. I'll also switch the flush to the support fragmentManager so the add runs right away on first launch. A test should rotate the activity and check that the container holds exactly one guide fragment and that mainFragment is that fragment.